The request method in WebUrlListActivity is called exam_terms(), but it loads the web URL list. Several sibling activities have the same problem. Their loader methods are named after unrelated endpoints, which misleads anyone reading or testing them. Each loader should be named for what it actually fetches.

In WebUrlListActivity, the method that shows the dialog, starts the refresh spinner and calls the web_url_list endpoint is named exam_terms(). Its doc comment already says it calls web_url_list. The name probably came from copying another screen. onCreate calls it after init(), and the swipe-refresh listener calls it again. I'm renaming it web_url_list() to match the endpoint and updating both call sites. I'm leaving the body and the init-before-request ordering alone, because the callback depends on views that init() assigns.

The same mismatch appears elsewhere, so I'm fixing it consistently. LMSCategoryActivity and WebConferenceListActivity also use exam_terms(). TimeTableActivity uses student_zero_attendance(). InvoiceDetailsActivity uses invoice_slips_list(). Each gets a name matching what it loads. The "despite its name" wording in the LMS comment and the old method name in the invoice refresh comment also need updating. The method is public, so every external caller has to change too, such as the CoreScreensTest call on TimeTableActivity. The tests should keep proving that loading and refreshing behave exactly as before.